Banner ads in the home news list sometimes come up blank. Each ad id and position is loaded only once until the list is replaced. When RecyclerView binds that row to a different view holder, for example after scrolling away and back, the new holder never gets an ad. Tapping the breaking-news row when its news list is empty can also crash. Ads should show whenever their row is on screen, and the tap on an empty breaking-news row should do nothing.

In configureBannerAd the guard builds a key from the first NewsData's ads id plus the position. If loadedItems already holds that key, it skips loadAd. The set tracks rows, not views. RecyclerView recycles holders freely, so the row can later be bound to a holder that never loaded anything, and that holder stays empty until setHomeNewsList clears the keys. The doc comment even describes the skip on scroll-back as intended, but that is exactly the case that leaves a blank slot.

I want to keep the saving of not reloading an ad into a holder that already shows it. Dropping loadedItems entirely would reload on every bind. So I'll also remember on the holder which key it last loaded, using itemView's tag. The skip happens only when the key is in loadedItems and the holder's tag equals that key. Otherwise it loads, records the key and sets the tag. A holder that last showed some other ad, or none, has a different or null tag, so it loads. The loadedItems check stays, so clearing the set in setHomeNewsList still forces a reload after the list is replaced. I'll need to check that nothing else in this adapter uses the banner holder's itemView tag. The same pattern exists in the category, photo and video adapters, so they need the same guard.

Separately, the breaking-news click listener reads newsDataList.get(0) without a size check. I'll guard it so an empty list ignores the tap.

Tests should cover four cases. Rebinding the same holder at the same position skips loadAd. Binding a fresh holder at that position calls it. After setHomeNewsList it loads again. A click on an empty breaking-news row should not throw.